The join-predicate check in TranslatorHelp, like several index-scan and join patterns, compares getComparisonMethod() against bare integers such as 10 and 4. Readers cannot tell which operators are meant, and the checks can silently drift from the comparison-expression class. The checks should name the operators they mean, with behaviour unchanged.

In TranslatorHelp, the join-predicate check casts the expression to XTCxqueryComparisonExpr. It returns false unless getComparisonMethod() is 10 or 4. The comment beside it only says "comparison methods 10 and 4," so the reader has to know the numbering to see that these are the general and value equality forms. The other users have the same problem. The content-index and CAS-index scan patterns test 10/4, 11/5 and 8/2/6/0. The hash-join and merge-join patterns derive negationOk from the value 10.

I will refer to the operator codes through named constants on XTCxqueryComparisonExpr: EQ_GENERAL_COMPARISON, EQ_VALUE_COMPARISON, NE_*, LT_* and GT_*. The codes then live in one place, and each check says what it means. This matters more than adding explanatory comments, which could drift from the numbers. The constants must hold exactly the old integer values. If the mapping is wrong, join detection or the decision to add a select would change without any visible sign. Other files that use literals probably need the same treatment. A test should confirm that each constant equals its previous literal, and that equality predicates are still accepted while other operators are rejected.